Two small helper bugs need fixing. Converting a Float from px to dp with Float.px comes out about 0.5 too large, because rounding meant for the Int version leaks into a Float result. Images loaded with loadImageRounded show the bottom corners swapped, so a radius given for bottom-left lands on bottom-right and the reverse. Both should give the values the caller asked for.

Float.px divides by displayMetrics.density and then adds 0.5F. That offset only makes sense before truncating to Int, as Int.px does with toInt(). On a Float it just biases every result upward. Int.pxExact already returns the plain quotient as a Float, so dropping the 0.5F makes Float.px agree with it. Callers that depended on the extra half unit would shift slightly, so their use sites probably need a look. A test should check that a Float px value divided by density comes back exactly, with no offset.

loadImageRounded passes topLeft, topRight, bottomLeft, bottomRight to CustomRoundedCorners in that order. The visible symptom of swapped bottom corners suggests the constructor takes them clockwise, as top-left, top-right, bottom-right, bottom-left, but I should confirm that against its declaration. The fix is to swap the last two arguments at this call site. Reordering the loadImageRounded parameters instead would break existing named and positional callers. The useful test case is an image with a radius on only one bottom corner, so a swap would show.